The search filter bottom sheet still sits on the old base sheet, whose hooks have unclear single-letter names. Its view model has already changed: it now pushes dismiss, message and navigate events onto its state holder, and the navigate event carries search criteria instead of an intent. The fragment needs to move to the current bottom-sheet base and work with those events. It should close on dismiss and show a message on error. When the user asks for results, it should hand the current criteria back to the search screen (request code 3401) and then close.

Right now SearchFilterFragment extends BaseBottomSheet, and every hook it overrides has an unclear name. L0 returns the layout id and M0 returns true to expand on show. N0 hands back the lazily built SearchFilterViewModel, and U0 is an extension on FilterViewModel that wires the filterItems, criteriaData and currency observers. T0 sets up three observers on viewModel.stateHolder through LiveDataCombiner.observeNonNull. G0 gives the binding, and R0 launches event.intent with request code 3401 before dismiss(). The class also implements SearchFilterScreen.

The view model side has moved on. SearchFilterViewModel now extends a plain BaseViewModel and calls pushState with DismissEvent, MessageEvent and NavigateEvent. NavigateEvent now holds SearchCriteria, not an intent, so R0(event.intent, …) no longer matches anything. The layout binds the hosting screen as its handler, and that role is now the ListHandlerOne interface in app.search3, so the fragment has to implement it in place of SearchFilterScreen. FilterViewModel also dropped the LiveDataCombiner object in favour of top-level combineTriple and startWithValue, so that object is on its way out here too.

I'll move the fragment to BottomSheetIdsFragment and use its named members. The layout id goes in bindingLayoutId, and isExpandOnShow is set to true. viewModel becomes an override of the lazy koin property. The state observers go in onStateReady(state), written with with(state) so their bodies stay the same. The event observers go in onViewReady, with binding replacing G0. Observing switches to the observeNonNull extension on stateHolder, and messages go through showFragmentSnackbar instead of the window snackbar. For results I call navigateBack(event.criteria, 3401) and then dismiss(), keeping the request code and the order: the launch happens while the sheet is still attached. I could fold the three observers into one when block. I'll keep three, because each already filters on its own event type, and changing how events fan out is not part of this move.

Some details need care. viewModel is still built from requireArguments(), which throws if the fragment has no arguments. As an override it may now be read by the base class, and when that first read happens probably needs a look. startObserving() still runs again on every criteriaData emission. The adapter field is lateinit and filterItems submits to it, so setupAdapter has to run before onStateReady fires. I need to check the base's call order for that. Snackbars now attach to the fragment and not the window, which may look different inside a sheet.

Outside this file, I should check that the layout's handler variable is typed to the new interface. Anything that still references SearchFilterScreen has to go. The screen that receives request code 3401 must now read criteria through whatever navigateBack delivers and not from intent extras. Those callers still need a look.

A test should check each event path. DismissEvent dismisses the sheet. MessageEvent shows a snackbar with its exact message. NavigateEvent calls navigateBack with its criteria and 3401 before dismissing. Each observer should ignore events of the other types. It should also confirm the sheet opens expanded, and that a change to filterItems reaches the adapter.